The video-request screen is hard to read and easy to break. Player screen modes and playback states are compared against bare numbers such as 0, 1, 2, 5 and 6. The sensor listener is registered with a bare 3. The interstitial-ad callback uses a raw Callable. There is also a redundant local alias and a getter call whose result is thrown away. Please tidy this file so each value says what it means and the dead bits are gone. Behaviour must stay exactly as it is: the same tabs, back handling, auto-fullscreen rules and sensor rate.

Right now the activity works, but the reader has to already know the player library's numbering to follow it. `backClick` checks `player.screen == 1` and closes the speed popup in that case. `orientationChange` accepts only `player.state` 5 or 6, rejects `screen == 2`, and goes to landscape only from `screen == 0`. It goes back to portrait only when `screen == 1`. `setUp` is passed a literal 0, and `registerListener` is passed a literal 3. The comments work around this ("5、6：播放中或暂停", "For screen 1…"), which shows the numbers do not explain themselves.

I want to replace each literal with the named constant that the code is really referring to. `Jzvd` already holds the lookups the activity uses (`CURRENT_JZVD`, `lastAutoFullscreenTime`), so its screen and state constants are the obvious source: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`, `STATE_PLAYING` and `STATE_PAUSE`. The sensor rate becomes `SensorManager.SENSOR_DELAY_NORMAL`, which needs a new `android.hardware.SensorManager` import. Before I switch anything, I need to confirm in the library that each constant has exactly the value it replaces: normal 0, fullscreen 1, tiny 2, playing 5, pause 6. I also need to confirm the delay constant is 3. Otherwise a "rename" quietly changes the rules. I could have added local constants in this activity, but that would just copy the library's numbering a second time. Using the library's own names keeps the two in step.

While I'm in the file, I'll fix a few small things. In the tab-building loop, `TabLayout layout = tabLayout;` is a pointless alias, so the loop should call `tabLayout.newTab()` and `tabLayout.addTab(...)` directly. The `addTab` selection argument stays `tabLayout.getTabCount() == 0`, so the first tab is still the selected one. In the next-episode path, a bare `nextRequest.getRequestUrl();` call throws its result away. The same getter is called again on the next line when the `JZDataSource` is built, so dropping the first call changes nothing. The ad callback passed to `showInterstitialAd` becomes `Callable<Void>` with `Void call()`. This removes the raw-type warning. I'll check that the method still returns a value that fits `Void` and that `showInterstitialAd` accepts the generic form.

I'll also rewrite the comments that mention numbers. The back-click comment should say "in fullscreen" instead of "for screen 1". The orientation comment should say "from the normal screen" instead of "only from screen 0". The Chinese playing-or-paused comment is no longer needed once the constants carry that meaning. The degree bounds (45, 315, below 45 or above 315) and the 2000 ms throttle stay exactly as they are. I'm not changing the shape of the checks in `orientationChange` here. This change is about names only.

Edge cases are mostly about making sure nothing else moves. `setUp` must still start the player in the normal screen state. Tiny-window playback must still skip orientation handling. A paused player must still rotate into and out of fullscreen like a playing one. Registration should keep the same sampling rate, so listener battery use and responsiveness stay as they were. The other changes made alongside this one look like similar clean-ups that leave behaviour unchanged, so nothing outside this file should depend on these edits.

Since behaviour must not change, a test should check the existing behaviour rather than anything new. Rotating to about 90° while playing in the normal screen should enter fullscreen. A second rotation within 2000 ms should not enter it again. Rotating back to about 0° from fullscreen should exit it. In the tiny window, rotation should do nothing. Back in fullscreen should dismiss the speed popup. The sensor should be registered at the normal delay.